Several UI test classes each keep their own copy of a "tap the view showing this text" helper and a matching view-finder. The series tests even reach into another test class to borrow its copy. The copies have drifted apart in small ways. There should be one shared way for every screen test to find and tap a view by its text, so all tests tap the same way and fixes land in one place.

In the series details test, the taps on "Season 0", "Season 2" (inside the season dialog's decor view) and "Read more" all call the static click helpers that SeriesCategoriesActivityTest exposes. That class has an Activity overload and a View overload of click. Click finds the text, throws if nothing shows it, climbs to the nearest clickable ancestor, performs the click and advances 100 ms. Its private find skips views that aren't VISIBLE. SettingsActivityTest has a near-identical private click and find, but its find does not check visibility. MovieCategoriesActivityTest has another find without that check. The player and streams tests also borrow SeriesCategoriesActivityTest.click. So one test class is acting as a utility class, and the copies disagree.

I want the click and find helpers to live once in AppHost, next to texts, waitFor and advance, which every test already uses. Each caller then switches over, and the duplicates and their now-unused imports go away. In this file that means the three click calls move to AppHost.click, using both the Activity form and the View form for the dialog. The visibility check needs a careful decision. The Cast tab hides the episodes, so a shared find that also matches hidden views could tap the wrong row. I need to check which behaviour each caller relies on. The existing tests should keep passing unchanged: a season switch shows "New Pier", and "Read more" opens the plot dialog.